Several dialogs misbehave. In the square/bottle filter dialog the highlighted sex, area and bottle options don't match what the user tapped or what was passed in, so the filter looks wrong. The gift and call-gift panels build their grid layout without a context, so they don't build. The withdraw dialog's confirm and agreement link are awkward for callers. Picking a head in the select-head dialog writes check flags into the caller's list, and those flags stay after the dialog closes. I want correct highlighting, building gift panels and simpler dialog callbacks.

The filter dialog is the clearest bug. Its refresh runnable highlights the female row when tempSex is 1, male when 2 and "all" when 3. Area uses 1 and 2, and bottle type uses 1 and 2. The click listener writes different values: 2 female, 1 male, 0 all; 1 same city, 0 random; 0 text, 1 voice. So a tap stores one value and the redraw looks for another, and the wrong row or no row lights up. The stored values are what callers receive and probably what the server expects. So I fix the comparisons in refresh and leave the listener alone, and I rename OptionSelectListener to RunnableSelectListener. The comment above refresh should then list the real values.

In the gift panel and the call-gift panel, GridLayoutManager is built as (4, HORIZONTAL). RecyclerView has no such constructor. I switch to (activity, 4, HORIZONTAL, false), which keeps four rows and horizontal paging without reversing the layout. GiftSelectListener becomes PageSelectListener, and the chat-action and visibility wrappers become DismissThenClickListener and ChoiceClickListener. Each of these is a pure rename, so the extra int arguments stay as they are.

For the withdraw dialog, confirm now calls confirmListener.onClick(v) and no longer onWithdraw. That means the parameter becomes a View.OnClickListener, and every caller needs to change. The agreement link only gets a ClickableSpan when linkListener is non-null. Before, the span was added whenever the link text was found, and its click did nothing when the listener was null. An inert link the user can tap is worse than plain text. The link keeps its colour and stays un-underlined, now inside DialogUtils$10, so I need to check that class still turns the underline off.

In the select-head dialog, the selection lambda calls setCheck on every SysBean, and those flags stay in the caller's list after the dialog closes. I move the picked index into the static pendingIntC. It is reset to -1 each time the dialog opens, so a pick from an earlier dialog can't carry over. HandlerScrollListener becomes the adapter's selectListener. The confirm wrapper, ChatActionClickListener2 with code 11, has to read pendingIntC. I still need to look at that class and at how HeadAdapter draws the selected cell now that it no longer calls notifyDataSetChanged. The sysBeans parameter becomes a raw ArrayList, so the SysBean import goes away. pendingIntB does the same job for the AI package dialog, and that dialog still has to be wired to it.

The four privacy-dialog ClickableSpans and the withdraw link now live in the top-level classes DialogUtils$1 to $4 and $10; the first four are built from the activity or context, and $10 from the link listener and link colour. Since the names DialogUtils$1 to $10 are taken, the countdown timer in the zp-tip dialog can't stay an anonymous class. I make it the named local class ZpTipCountDown with the same 5000/1000 timing, and it still starts only when the dialog is shown. Two things still need checking: that those classes keep the underline and link colour the inline spans set, and that Intent, TextPaint and similar imports are still used or can go.

Tests should cover these points. For the filter dialog, each starting value should highlight exactly one row per group, and tapping each option should highlight that option. A withdraw dialog with a null link listener should have no ClickableSpan, and confirm should hand its view to the listener. Reopening the head dialog should start with pendingIntC at -1, and the caller's list should have no check flags changed. The gift grids should lay out four rows horizontally.